WallpaperSelectFragment has redundant code: a needless (Context) cast on getActivity() and a local alias of resourceManager with a throwaway temp inside the loop. It should be tidied with no behaviour change so the wallpaper-loading path is easier to read and maintain.

Right now the fragment loads its ResourceSource by reflection. It calls getDeclaredConstructor(Context.class) and passes (Context) getActivity() to newInstance. The cast does nothing: getActivity() already returns a Context subtype, and the varargs Object parameter accepts it either way. Later, inside the null check on resourceManager, the code copies the field into a local named manager. It sizes a WBImageRes array from getCount() and, on each pass of the loop, puts the result of getResource(i) into a temporary before storing it. Neither the alias nor the temporary does any work.

I'll drop the cast and use resourceManager directly, casting each getResource(i) result straight into resList[i]. The null check, the array sizing, the per-position fill and the adapter construction all stay as they are. No new test is needed beyond confirming that the grid still shows every resource in order.